The template holder that renders the "send type" radio row keeps its options (close, by amount, amount plus channel, amount plus incentive, and amount plus channel plus incentive) in a list whose name talks about game names. Nothing in it is a game name, so anyone reading the adapter setup, the preselection loop or the click handler is misled about what is being indexed. The list should have a name that says it holds the send-type options. The sibling holder should use the same name. Behaviour, option order and the stored status values must stay exactly as they are.

Right now `TemplateHolder4` fills a public `gameNameList` in an init block with five `TemplateListBean` entries. Their ids are CLOSE, AMOUNT, AMOUNT_CHANNEL, AMOUNT_ESCITATION and AMOUNT_CHANNEL_ESCITATION. In `setData`, that list feeds the `TagAdapter` for `select_send_type_layout`. It is also used to find the index whose id equals `bean.equipmentStatus` for preselection, and the click listener uses it to write the chosen id back into `equipmentStatus`. The name is the only problem. It probably comes from a holder that really listed games, and here it hides the fact that the list index is the tag position of a send-type choice.

I'm calling it `sendTypeList` to match the layout id `select_send_type_layout` it drives. That keeps the view and the data visibly paired. I'm keeping `gameInfoName` on each entry even though it is also misleading. It is a field of the shared `TemplateListBean`, and renaming it would touch every user of that bean, not just this row. I'm also leaving the verbose bean-building style in the init block alone; `TemplateHolder7` uses `apply`, but changing the style here would mix a refactor into a rename. `TemplateHolder7` has the same list under the same old name, driving `customizeStatus`, so I'm renaming it there too so the two holders read alike.

Nothing about order or timing changes. The property stays declared after the first init block, so the doc comment about it filling only after the EventBus registration still holds. The five entries keep their positions, so the index-to-id mapping the comments describe is unchanged. The edge cases keep their behaviour. An empty status takes the else branch, which the comment says preselects index 0 ("CLOSE"). A status matching no id leaves nothing selected. The loop still calls `setSelectedList` on every match. Because the property is a public `val`, I still need to search the project for any outside reference to `gameNameList` on either holder, and for reflection or data binding that might use the name.

A test should show that the rename changed nothing observable. For each of the five ids, binding a bean with that `equipmentStatus` should preselect the matching index. An empty status should select index 0, and an unknown status should select nothing. Clicking tag position n should set `equipmentStatus` to the nth id in the fixed order. The same checks against `customizeStatus` cover `TemplateHolder7`.